The profile screen's activity calls the action bar and fragment manager through short, unclear method names such as `i()`, `c()`, `h()`, `j()`, `Y()` and `s()` instead of their documented names. No one can tell what each line does without a lookup table. Any mistake in that mapping turns into a wrong transaction or a wrong back-stack behaviour that is hard to notice. I want the activity to read and compile against the normal public API, with exactly the same behaviour. `showDialog` also needs to be callable from outside the activity.

Today the activity does everything through opaque calls. On the support action bar it calls `s(true)`, `t(true)` and `u(false)`. For transactions it chains `i()`, then `c`, `s` or `q`, then `h`, then `j` or `l`. Lookups go through `Y(tag)`, and back-stack popping goes through `H0(name, POP_BACK_STACK_INCLUSIVE)`. The structure is visible: dialogs go into `ResourceIds.dialogContainer` tagged "dialog_", and full-screen fragments go into `android.R.id.content` under `ActionDialogFragment.TAG`. Each back-stack entry is named by the fragment's class name. The individual verbs are not readable, though, so the code cannot be reviewed or safely edited.

The fix is to spell each call with its public name, and the risk lies entirely in mapping each letter correctly. The context settles most of it.

- The action bar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, keeping the true/true/false values.
- `i()` is `beginTransaction`.
- `c` and `s` take a container, a fragment and a tag, so they are `add` and `replace`. Using `add` in `showDialog` stacks the dialog over existing content. Using `replace` in `showFragment` swaps out the content view.
- `h` is `addToBackStack`, and `q` is `remove`.
- `Y` is `findFragmentByTag`, and `H0` is `popBackStack` with the inclusive flag.

The easy slip is the commit variant. `j` and `l` are different calls. In the fresh-start path of `onCreate`, the initial `ProfileFragment` transaction ends in `l`, which I read as `commitNow`. The other transactions use `j`, which I read as plain `commit`. I keep that split rather than turning everything into `commit`. The `browserFragment` reference is probably used soon after, so a synchronous add matters there. The dialog and pop flows already tolerate asynchronous commit.

`popFragment` depends on ordering. It commits a `remove` and then pops by the fragment's class name, inclusively. Since `showDialog` and `showFragment` name their back-stack entries with `getClass().getName()`, this pairing must stay intact, and I must not change the entry names. `popFragmentByTag` still returns quietly when nothing has that tag. I am also making `showDialog` public. It currently has no outside callers in this class's contract, but other screens probably need to push dialogs through it. The same verb mapping applies in the password confirmation activity's transactions and action bar setup, and I should keep the letters consistent across files. Other renamed types elsewhere still need a look.

A test should pin down several things:
- The action bar shows up-navigation and the home icon, and has no title.
- On a fresh start, `ProfileFragment` is present under its class-name tag as soon as `onCreate` returns.
- After recreation, the same instance is found by that tag instead of being re-added.
- `showFragment` replaces the content, tags the new fragment `ActionDialogFragment.TAG`, and pushes a back-stack entry named after the fragment's class.
- `popFragment` removes the fragment and clears its back-stack entry, inclusively.